Tapping a chat-message notification does not bring the user into the app, because its tap action points at SystemApi rather than an activity. On Android O and later, the channel is also meant not to vibrate, but the no-vibration pattern is never applied. Tapping should open the app, and the channel should not vibrate.

Right now the notification code builds the "chId" channel and registers it with createNotificationChannel first. Only afterwards does it set the `{ 0 }` vibration pattern on the local NotificationChannel object. Android copies the channel's settings when it is registered, so a setter called later on the local object does not reach the system, and the no-vibration intent is lost. The fix is to call setVibrationPattern before createNotificationChannel. On devices that already have "chId" registered, the old settings probably persist, since the system generally keeps a user-visible channel's behaviour once it exists. That is worth a look, but I won't rename the channel here.

The Intent is built with SystemApi.class, which is not an activity, so PendingIntent.getActivity cannot launch it on a tap. It should target AppActivity, the activity the game runs in. I leave the request code and flags as they are. In the test, I want to check that the notification's contentIntent carries a saved intent whose component class name is AppActivity. That sits beside the existing checks on the channel id, title and text.